When the data server can't be reached, the app doesn't recover. Requests whose server never answers, or answers with another status or an unreadable body, leave the caller hanging, so progress dialogs stay open and later requests can stall. The listener should always hear back, with null on failure, and tests must exercise an unreachable server.

Today HttpCore calls the listener only when a response arrives and its body parses. If there is no answer, a different status, or the listener throws, it falls through and never calls back. The user-info modify screen then keeps its progress dialog open. An unread entity may also tie up the connection for the next request. The fix belongs in HttpCore: return after a good result, otherwise consume any remaining entity content and call onRequestResult(null), the same as for a request that can't be built. Callers probably already handle null that way. I also harden CommonUtils.getFilePath so an empty cursor returns null and the cursor is always closed.

To test this I need an address that reliably refuses connections. Pointing at a fixed port could hit something real. So the test Portal helper gets a small method that binds a ServerSocket on port 0, reads its local port, closes it, and returns a 127.0.0.1 URL for that port. The tests swap the app's data server to that address, check that the dialog closes with the failure toast and the activity stays open, and check that the stored user and later requests keep working.